On the orders screen, when the state list loads successfully but comes back empty, the loading spinner never goes away and the order content stays hidden, so users see an endless load. Also, when the state list is reloaded (for example after a refresh broadcast), the state tabs can misbehave because an earlier tab binding keeps running alongside the new one. Both should behave cleanly.

On a SUCCESS result, OrderActivity calls showStateTabs only when the data is non-empty. For an empty or null list nothing happens, and probably only showStateTabs hides the progress bar and reveals containerOrder. I'll add an else branch that calls hideProgressBar() and containerOrder.fadeIn(), matching what the non-empty path probably does, so the screen settles. Whether an empty-state message is also wanted I'll leave aside for now.

The second problem is in showStateTabs. It builds a new TabLayoutMediator on tabLayoutState and pagerState every time and attaches it, but it never keeps a reference. The service receiver reloads the list on refresh broadcasts, so repeated calls stack mediators on the same TabLayout and ViewPager2, each with its own listeners and configuration callback. I'll keep the mediator in a nullable field, detach the old one before building the new one, and attach it through also so the field holds the instance. Detaching is simpler than reusing one mediator, because the configuration lambda captures the current list. A test should run the load twice and check the tab count equals the list size with no duplicates. It should also check that an empty success hides the spinner and shows the container.